Many view models and fragments pass the hard-coded number 143 as the data-binding variable id for item layouts and for initVariableId. That number only matches the generated binding id for viewModel by chance. If another binding variable is added, it can shift, and items silently stop binding. Reference the binding variable symbolically so bindings stay correct across rebuilds.

Right now ItemCSelectOutImgViewModel's imgInnerBinding calls itemBinding1.set(143, R.layout.item_select_inner_img_layout). The same literal 143 appears in the ItemBinding.of calls in DealLeaseViewModel, DealSecondViewModel and FileViewModel, and in initVariableId in several fragments. The data-binding compiler assigns the ids in the BR class. They depend on the full set of variable names in the module, so 143 is probably the current id of viewModel and nothing guarantees it stays that way. When it drifts, the adapter sets an id the layout doesn't declare, and the item renders empty with no compile error.

The fix is to import com.jy.hz.BR and use BR.viewModel everywhere 143 appears. I'm not adding a local constant, because BR is already the generated source of truth. I still need to check that every affected layout actually declares a variable named viewModel and that BR is generated in the com.jy.hz package. A rebuild should then show each inner image item and each fragment bound to its view model.